When a gear swap's stored belt, integrated or other weight holds text that is not a number, such as a lone ".", opening the gear bag info screen crashes. The whole screen is lost because of one malformed field. That value can come from partial input that was saved. Such a value should be treated like an empty or zero weight. The field should stay blank and show its usual hint, and the screen should load normally.

When a gear swap loads, the code fills txt_weight_belt, txt_intergrated_weight and txt_other_weight. For each one it checks that the string is non-null and not blank after trimming, then calls Double.parseDouble on it and requires the result to be greater than 0. The string is only checked for emptiness, not for being a number. So a stored value like "." or "-" passes the emptiness test, and parseDouble throws NumberFormatException. Nothing in that block catches it. The comment there says each setText fires a watcher that writes the value back after 300 ms, so a half-typed entry could probably end up stored this way. That still needs a look.

I want one small private static helper that parses the weight and returns whether it is above zero. It returns false on NumberFormatException, so the existing else branch runs: it blanks the field and sets the hint. I'll use it in all three conditions in place of the raw parseDouble. Wrapping the whole block in a try/catch would hide other failures and skip filling the remaining fields. Checking the string with a regex would duplicate what parseDouble already accepts. The null and blank checks stay before the call, so the helper never sees null.

Edge cases: parseDouble trims surrounding whitespace itself, so " 5 " still counts as positive and is set as-is, the same as before. "NaN" parses, but NaN > 0 is false, so it shows the hint. "Infinity" parses and is positive, and that behaviour is unchanged. A test should pin down that ".", "abc", "0" and "-1" give false and "2.5" gives true. It should also check that loading a gear swap with a "." weight shows the empty field with its hint instead of crashing.